The agreement dialog's user-agreement and privacy-policy links still open the old UserAgreementActivity and SecreatAgreementActivity screens. The login and register screens are moving to the MyMessageModule agreement pages. The dialog should open those same pages, so users see one consistent set of agreement screens wherever they tap.

MyDialogCream_Center builds two ClickableSpan links in its text. The first starts UserAgreementActivity and the second starts SecreatAgreementActivity, both from com.zenbeno.sep.Activity. LoginViewModel and RegisterViewModel are being pointed at UserAgreePageActivity and PrivacyPageActivity under com.zenbeno.sep.Activity.MyMessageModule. If the dialog stays as it is, it becomes the odd one out and keeps the old activities referenced. It may even stop compiling if those classes are retired, which I still need to confirm.

The fix is to swap both imports and the two Intent targets, with nothing else in the dialog changing. I'm doing a direct retarget and not adding a shared helper for launching these pages. The view models already start the activities inline, so inline matches them. I still need to check that both new activities are declared in the manifest, or the taps will crash. A test should tap each span and assert the started intent's component: UserAgreePageActivity for the first link and PrivacyPageActivity for the second.